Code that builds or edits content streams needs an easy way to get a DeviceRGB fill (rg) or stroke (RG) color operator from a packed 0xRRGGBB integer. Today it must work out the float components and the color space itself. Callers also look for color helpers under other names (recolor, fillColor, strokeColor). Those names should work and give exactly what the existing operations give.

ColorOperator has the static blend and blendColor helpers, but nothing that turns an int color into an operator. The content stream processor handles rg and RG by calling setColorInSpace with com.solvalio.rb.colorspace.PdfNull.getInstance() as the space and a flag that picks stroke or fill. A made-up operator should carry that same space, or it could replay differently from a parsed one. So fill(int) and stroke(int) will build a ColorOperator3 from the three components with that space, with false for fill and true for stroke. I'll make recolor, fillColor and strokeColor simple delegates so there is one real version of each.

A private helper splits the int into red, green and blue by shifting and masking with 0xFF, then divides by 255f. The high byte is never read, so alpha is dropped. That is worth saying in the Javadoc, because RgbColor takes its int as ARGB and keeps the alpha. A test should check that fill(0xFF8000) gives components 1, 128/255 and 0 and is not a stroke. It should check that 0xFFFF0000 and 0xFF0000 give the same components, that stroke sets the stroke flag, and that recolor matches blendColor.